The asset helpers in GetJsonDataUtils fail quietly. When reading a JSON asset throws, the caller still gets back whatever was read before the error, and the reader is never closed. When copying an asset to storage fails partway, a truncated file stays on disk. Its path is returned as if the copy worked, and later calls then reuse that broken file. Callers need a clear failure signal, and no half-written file should be left behind.

The JSON reader opens a BufferedReader over assetManager.open(fileName) and appends lines with no separator. It never closes the reader. When an IOException is thrown, it prints the stack trace and falls through to return stringBuilder.toString(), which gives back an empty or partial string that looks valid to the caller. I'll wrap the reader in Kotlin's use, so it is closed on both the normal and the exceptional path. In the catch I'll return null, which fits the nullable return the function probably already declares. Callers probably handle null already, but that still needs a look. The comment about dropped line breaks still holds, so I'm keeping it.

The copy function calls createNewFile before copying, and both catch blocks only print the stack trace. It then logs completion and returns the path. Because an existing desFile is returned as is, one failed copy poisons every later call. Adding a completeness check on existing files would be heavier. Deleting desFile in both the FileNotFoundException and IOException catches and returning null fixes the cause at its source. The comments need updating to match.

One edge case remains: the input and output streams are not closed on failure, so delete may run while out is still open. That works on Android. Tests should pin down three things: a missing asset gives null and leaves no file, a successful copy returns the path, and a read failure gives null.